The retouching mode's icon fields and constructor parameters are named as if they held resource IDs (`portraitIconId`, `landscapeIconId`), but they actually hold `Drawable` objects. The view helper that picks an icon is likewise named and documented as returning a "Bitmap Id". These misleading names invite misuse, so they should be renamed to match what they hold.

`RetouchingMode` stores two public final `Drawable` fields, `portraitIconId` and `landscapeIconId`, set from the constructor parameters `stylePortraitIconId` and `styleLandscapeIconId`. The "Id" suffix suggests an integer resource reference. A reader could easily pass or expect an int. In `RetouchingModeView`, `getIconBitmapId()` picks between the two fields: only `ORIENTATION_PORTRAIT` gets the portrait icon, and landscape or undefined get the landscape one. That method's Javadoc calls the result a "Drawable Bitmap Id", which is also wrong.

I'm doing a pure rename with no change in behaviour. The fields become `portraitIcon` and `landscapeIcon`, the parameters and Javadoc follow, and `getIconBitmapId` becomes `getIconDrawable` with corrected docs. I'm not switching the fields to int resource IDs, because callers already build these objects with Drawables, and that would be a far larger change. The fields are public and the method is protected, so every other reader and any subclass override probably needs a project-wide search and update. Existing tests only need to keep showing that the portrait/landscape selection and the null-mode case behave the same.